ScreenWalkTest resolves the activity class for a started Intent with its own unchecked Class.forName cast. AppStartTest already does the same lookup in a private helper. This duplicates logic across the UI tests. The screen-walking test should reuse that one lookup so behaviour stays consistent and the code is shorter.

In ScreenWalkTest, after touching a view and waiting for a started activity, the method takes the next Intent. It calls Class.forName on the component's class name and casts the result to Class<Activity> under a local @SuppressWarnings("unchecked"). Then it builds the activity through Robolectric. AppStartTest has an activityClass(Intent) helper that does exactly this, but it is private. The two copies can drift apart, and the unchecked cast is suppressed in two places.

I'll drop the private modifier so the helper is package-private. ScreenWalkTest can then call AppStartTest.activityClass(next) inline. A shared utility class would be tidier, but it is more churn for a single helper. The two tests probably sit in the same package, which needs a check before relying on package-private access. The helper still throws ClassNotFoundException, so the calling method must keep declaring it. The existing screen-walk tests should still open and lay out each screen as before.